Right-clicking an Oracle result table that lists sessions does not actually kill anything. When the context menu opens, the code immediately reads the current selection and reports "session killed" with a summary of SID, SERIAL#, OSUSER and MACHINE. It does this without the user choosing anything, and it never sends the kill statement to the database. With nothing selected, it shows a "Please select session" error instead. I want a real "Kill selected sessions" menu entry that appears only for session lists and kills the selected sessions on the matching connection when chosen. Database errors should be reported to the user.

In the ORACLE branch of the context-menu switch, the code does its work while the menu is being built. It takes the indices from SimaPureViewer.this.getSelectionIndices(). If there are none, it opens an error dialog and breaks out of the switch. Otherwise it formats "ALTER SYSTEM KILL SESSION 'sid,serial'" for each row and collects a summary line, then shows an information dialog claiming the sessions were killed. The statement string is never executed. The user also never chooses an action, so every right-click on an Oracle grid either pops a dialog or falsely reports kills. It also applies to any Oracle result, even one without session columns.

The fix is to turn this block into a proper menu item, an Action added to the manager, with the body moved into run(). At click time the selection is read, and the empty-selection case becomes a return. I only add the item when rdh.hasColumn reports both "SID" and "SERIAL#". I also require rdh to be a ResultSetDataHolder2, because that is where getConnectionDisplayString comes from. I need that string to find the ConnectionProperties through SQLServerThread.getSQLServer().getConnectionSettingBean().getConnectionPropertiesByDisplay. With those properties, getTransactionSQL(p).execute(sql) runs each statement against the same connection that produced the grid. Reusing the server thread's existing lookup is better than opening a separate connection, and it matches what KillSessionAction does on the Sessions view. The imports for those types and for java.sql.SQLException have to be added.

Some edge cases remain. OSUSER and MACHINE are still read for the summary but are not part of the menu guard, so I should confirm how getStringData behaves when they are missing. Execution happens in a loop inside one try. If a later statement throws, the earlier sessions are already killed, the success dialog is skipped, and openErrorDialog shows only the exception. The lookup of p also happens before the try, so I should check what getConnectionPropertiesByDisplay returns when nothing matches and how getTransactionSQL behaves with that value. Otherwise a null or missing connection could throw outside the catch.

A test should pin down several things. The menu item is absent when either column is missing or the holder is not a ResultSetDataHolder2. Opening the menu alone executes nothing and shows no dialog. Running the item with an empty selection shows the error and executes nothing. With selected rows, one correctly formatted statement runs per row on the resolved connection, followed by the result dialog. An SQLException leads to the error dialog instead of the success message.